The posting tests are unreliable. The camera step of picking a profile photo breaks when the media store is asked to scan the captured file, and the photo lands somewhere other than where the test writes it. The emoji test can insert the face in front of the typed text. The edit-post test can read a stale toast before the edit has finished. The helper that opens a "my" tab can return while the list is still loading. I want these tests to follow what the app really does, wait for the right moment, and explain themselves when they fail.

The test installs a stub ContentProvider that answers queries but does not override call. When the camera is launched with a file:// output, MediaStore.scanFile is invoked, and that reaches the provider through call. The default returns nothing, so the scan gets no result back. I will override call to return a Bundle that holds a "uri" entry pointing at a plausible content://media image, so the scan gets something to work with. Doing it in the shared stub is simpler than trying to keep the app away from the scan, and it keeps the app code under test unchanged.

In the same camera flow, the test takes the path from the intent's EXTRA_OUTPUT and copies the fixture there. That ties the test to whatever URI the intent carries, which is probably not a plain file path any longer. The app most likely reads the captured picture from a fixed spot, so I will write the fixture to SysConfig.PAHT_UPLOAD_PIC plus "header.jpg". The parent directory may not exist yet, so I will create it first. The file may still be there from an earlier step, so I will copy with REPLACE_EXISTING instead of failing on a file that already exists. I still need to confirm that the picker really reads this path.

In the emoji test, setText leaves the cursor where it was, and the face is inserted at the cursor. If the cursor sits at the start, the content begins with the emoji, and the startsWith check fails for reasons unrelated to posting. Moving the selection to the end with setSelection(et.length()) makes the emoji follow the text, as a user typing would expect. I will also turn the assertion into a match against "路口积水严重" followed by at least one more character, and pass the actual content as the failure message so a failure shows what was sent.

The edit-post test waits until either the activity is finishing or any toast has been shown. An earlier step may already have shown a toast, so the wait can end at once. The latest-toast assertion then compares against an old message, or runs before the request has returned. Waiting only on edit::isFinishing ties the check to the edit actually completing. The separate sent variable then has no purpose and goes away.

The tab helper waits until the list has rows or the status area contains any text. The loading view probably shows text of its own, so the wait can end while loading is still in progress, and later checks see a half-loaded screen. What really marks the end of loading is that the DataLoading child has been removed from rlyt_not_data_status or replaced by something else. So I will wait until that ViewGroup is empty or its first child is not a DataLoading. An empty result that shows a "no data" view also counts as done.

The adapter change that passes imageLoadingListener to displayImage sits alongside this, probably so the "pictures show" wait in the edit test has a real load callback to rely on. The tests should pin down that the emoji follows the text, that the success-auditing toast appears only once the edit activity finishes, that the camera photo from the fixed path is uploaded, and that tab screens are inspected only after loading has ended.